When a network request in this presenter fails, the error handler only hides the loading indicator, so the user gets no feedback at all. The user should see an error message: the server's or API's message when one is available, and a generic network-error text otherwise.

At present the Volley error path calls AppUtility.dispatch with an empty array, two constants and the current time, and then AppUtility.hideLoader(), and nothing else. What dispatch does is unclear from here. The loader goes away, the screen stays as it was, and the user cannot tell a failed request from one that never ran. The presenter already has a communicator that the view implements, and it probably exposes showErrorMessage. The project also has CommanApiCallsUtils.getErrorMessage, which probably pulls a readable message out of a VolleyError. Reusing that helper keeps the wording in line with other screens and avoids parsing the error body again inside this presenter.

The edge case is an empty result from getErrorMessage, for example a timeout with no response body. In that case I fall back to "Network error" with ifEmpty so the user never sees a blank message. The call goes after hideLoader so the loader is already gone when the message appears. Whether getErrorMessage can return null still needs a look, because ifEmpty does not cover null. A test should feed in a VolleyError that carries a server message and one that carries nothing, then check that showErrorMessage receives the parsed text in the first case and "Network error" in the second, and that hideLoader still runs in both.